The ViewBinding class for AccountLogoutActivity, along with sibling binding classes for other screens, refers to its annotations and ButterKnife helpers by short, unclear names (androidx.annotation.ay and i, butterknife.a.f and b_2, plus an abstract method called a). These names probably do not match anything the androidx annotation and ButterKnife libraries publish, so the bindings likely fail to compile and are hard to read. The bindings should use the libraries' real public API, while the screens behave exactly as they do now: the same views are bound and the back button still calls onWidgetClick.

Right now the two constructors are marked @ay and unbind() is marked @i. The constructor that takes a View looks up the toolbar, title, web view and back button through static helpers on a class called f. f.b takes a source, an id, a description and a class. f.a takes a source, an id and a description. f.c casts a view that has already been found. The back button gets an anonymous subclass of b_2 whose a(View) forwards to onWidgetClick. The call shapes tell me what each helper is. f.b is Utils.findRequiredViewAsType, f.a is Utils.findRequiredView, f.c is Utils.castView, and b_2 is DebouncingOnClickListener with doClick as its abstract method. ay fits UiThread on constructors, and i fits CallSuper on unbind.

One option is to add local classes named f, b_2 and so on, so the existing code resolves unchanged. I'm rejecting that because it keeps names nobody can read and duplicates library code. Another option is to drop the generated bindings and call findViewById by hand. That is a much bigger change with more risk than swapping references, so I'll simply point the imports and calls at the library names and leave the structure as it is.

The override is where this can go wrong. The method has to be named doClick with a View parameter. Otherwise the anonymous class either stays abstract or adds an extra method that is never called, and the click stops reaching onWidgetClick. The field descriptions and the R.id values must stay exactly the same, because they show up in the error message when a required view is missing. The X5WebView cast target also stays as it is. The same rewrite applies to the SolveRuleActivity, InvitationRecordActivity and TenderProjectListActivity bindings. Other binding classes probably import butterknife.a or the short androidx annotations as well, so I still need to search the whole project and fix every place they appear.

To check the result, first the build has to compile against the declared dependencies. After that, a test on the logout screen should confirm that clicking ib_left calls onWidgetClick and that the toolbar, title and web view fields are filled in. A layout that is missing a required id should fail with the field description in the message. According to the existing comment, a second unbind() throws, and the test should check that this still happens.